In the referral test, the "Share" button is triggered by calling performClick on it directly. That path does not go the way a user's tap would, so the test could pass even when the button is hidden, covered or disabled. The test should press Share the same way the other screen tests press their buttons.

ReferralTest finds the "Share" text view under the home activity's decor view and calls performClick on it. It then reads the chooser intent from shadowOf(home).getNextStartedActivity() and checks the shared text against the referral code from /me. A direct performClick runs the listener no matter what state the view is in. Other tests already use AppHost.tap in places, for example FacebookLoginTest for "Log in with Facebook". So the project has a helper meant to act like a real touch. I expect it to check or dispatch things that performClick skips, though I still need to read its body to be sure. Mixing the two styles means some tests check less than others.

I'm moving this call to AppHost.tap on the same found view, and doing the same across the chat, support, Facebook login and verify-account tests, so every press goes through one path. The assertions stay the same: the next started activity must be ACTION_CHOOSER and its EXTRA_TEXT must carry the code. One thing to check is whether tap returns before the click handler has started the chooser. If it defers the click, getNextStartedActivity could come back null, and the test would then need a wait.